Several Robolectric test classes (ChatTest, ChatScreenTest, MainScaffoldTest, CallTest, CallScreenTest) each build their own test accounts. Each one constructs an ApiClient, registers a user against the stub server with the invite code, optionally opens friend permission to "anyone", and then writes the session into TokenStore by hand. The copies differ in small ways, such as the username prefix and whether the server is touched first. That makes them easy to get out of step and noisy to read. I want one shared way to create a test account and one shared way to seed a stored session, used by every test that needs them, with no change in what the tests check.

Right now ChatTest has a private person() that touches Stub.server. It then makes an ApiClient whose tokenProvider reads a local var, registers a unique "c" user with pw123456 and the server's invite code, fills in the token, and sets friend permission to "anyone". ChatScreenTest copies this with an "s" prefix but does not touch Stub.server inside person(). Its chatting() does that first, which matters because ApiClient reads the server address when it is constructed. MainScaffoldTest has the same thing as account(). CallTest and CallScreenTest use a different shape: a null-token client to register, then throwaway clients to set permission and send requests. Every one of them then writes token, selfId and selfUsername into TokenStore(app) by hand.

I'll put both pieces on the Stub object, since it already owns the server, unique() and vm(). The first is account(permission: String? = null). It touches server first, builds an ApiClient backed by a mutable token, registers, stores the token, applies the permission only when one is given, and returns the api with its AuthResult. Keeping the permission optional covers CallTest, where "me" never opened permission but the peers did. The second is storeSession(token, user), which writes the three TokenStore fields. For ChatTest's Person, a companion create() built on Stub.account("anyone") is cleaner than keeping a private person() in each class, and ChatScreenTest already reuses ChatTest.Person. The old per-class prefixes collapse into "u". Uniqueness comes from unique()'s counter, so nothing should depend on the prefix, though that is worth checking.

Once this is done, the TokenStore and ApiClient imports become unused in several of these files and should go. The tests themselves are the check. Friendship has to form through Stub.until("friends"), the offline message has to arrive once, and the call flows have to behave as before. A failure would mostly point at construction order: an ApiClient made before the server address is set.